The flat-buffer read and write code for the GraphQL models, including the fun-fact prompt, is hard to read and easy to get wrong. Calls on the builder and the buffer use single-letter names such as a, b, c, h and o. The same letter does different jobs depending on how many arguments it takes and what types they are. Anyone changing field slots has to guess what each call does. I want these call sites to use names that say what they do. The bytes written and the values read back must stay exactly as they are now.

Today `writeToFlatBuffer` works in two steps. First it writes six strings through `flatBufferBuilder.b(...)`, a list through `ModelHelper.flattenList` and two models through `ModelHelper.flattenModel`. Then it opens a 17-slot object with `c(17)`. Reference slots are filled with `c(index, offset)`, booleans with `a(index, bool)`, the two enums with `a(index, enum)` and the int at slot 16 with `b(16, ...)`. The object is closed with `c()`.

On the read side, `initFromFlatBuffer` loads slot 5 with `h(i, 5)`, but slots 13–15 with `getBoolean`. `deserializeFromJson` finds the root through `buffer.o(FlatBuffer.a(buffer.a()), 1)`. So the same short letter means "start an object", "add a reference" or "end an object" depending only on arity. A wrong argument count still compiles, silently, into a different operation.

The need is readability and safety, not behaviour. The descriptive names already appear in this file: `getBoolean` is used for slots 13–15 and `flattenList`/`flattenModel` are used on `ModelHelper`. The plan is to move every call site to one-purpose names: `createString`, `startObject`, `addReference`, `addBoolean`, `addEnum`, `addInt` and `endObject` on the builder, `getBoolean` for slot 5 and `getReferencePosition` on the buffer. The root lookup becomes `FlatBuffer.getRootPosition`. Each of these is a pure rename at the call site. An alternative is to keep the letters and explain them in comments, but comments already sit between these calls and do not stop misuse. Distinct names make a wrong call read wrong. I am leaving `buffer.a()` inside the root lookup untouched for now, because it is a separate accessor and not part of this set.

Edge cases are in the details that must not move. The object count stays 17 and slot 1 still gets no write. The legacy text is still written to slot 2. Slot 16 stays an int write. The enum handling must keep its exact shape. The prompt type is written as null when it equals `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. For the composer type, `composerTypeValue` is only assigned when the value is not the unset marker. With `addEnum` taking the enum directly, the typed ternary still resolves to the prompt-type enum, so passing null stays unambiguous. Splitting the overloaded `a` into `addBoolean` and `addEnum` also removes any doubt about which overload a literal or null picks.

This cannot stop at one file. The fun-fact prompt flattener does the same writes with the same letters. It also uses `ModelHelper.a` where this model uses `flattenList`/`flattenModel`, and it prepares the enum fields with a one-argument `a`, which should become `createEnum`. Other models such as the external URL and quick-promotion action share the same builder and buffer calls, plus things like `SerializerHelpers.a` and the visitor's `b`, and need the same treatment. The builder, buffer and helper classes must expose the new names. Comments in the flattener and elsewhere that refer to `a`, `b`, `f()` or `g()` by letter will probably go stale and need a look.

A test should pin down that nothing observable changed. Flattening a populated fun-fact prompt, in the model and through the flattener, should produce the same bytes as before. Reading it back should give the same headline, legacy text, skippable flag, slots 13–16, and both enums, with unset enums coming back as their unset value. A JSON round trip through `deserializeFromJson` should still bind to the root table.